On the score detail screen's spec dialog, pressing the back key closes the dialog but keeps whatever spec and quantity were changed inside it. Tapping the close icon rolls those choices back. Back should behave like the close icon and discard unconfirmed edits, so the screen never shows a spec or count the user did not confirm.

In chooseSpec the dialog is built with setCancelable(true). The existing comment already says that the back key dismisses it without running either the close handler or the confirm handler, so pos and num keep the values edited in the dialog. The close icon's click listener is what restores the earlier state. It puts back num from the saved numi and recomputes modelId and kind from pos, falling back to null and "请选择规格" when pos is -1. Cancel-by-back skips all of that. Making the dialog non-cancelable would block the leak, but users expect back to close a popup. Copying the rollback into a second place would let the two drift apart.

I'll add an OnCancelListener that calls performClick on the close_iv view. Cancelling then runs exactly the close path. The import for DialogInterface and the comment need updating too. Whether the close handler also dismisses the dialog again still needs a check; dismissing an already-cancelled dialog is probably harmless. A test should change spec and quantity, press back, and assert that kind and num match what they were before the dialog opened.